In the contacts tab of the main screen, a long press on a contact adds them to favourites and moves them to the top of the list. A contact who is already a favourite cannot be taken off again from this tab. A long press on a favourite should offer to remove them, and after confirming, the contact should drop back to their normal place in the list. Without this, a favourite can only be added from here, never undone. The contacts tab test should cover both directions.

Today the contacts tab test long-presses "Bob Friend" and confirms the dialog with its positive button. It then checks that Bob is first in the list, ahead of "Ann Friend". That covers only adding a favourite. The feature I'm adding makes a long press on an existing favourite offer removal. The same confirm-with-positive-button flow should then take him out of favourites and restore the ordering. The code for that lives in the contacts tab's long-press handling and its dialog, which sit elsewhere and still need checking. The dialog text and the action it runs probably depend on whether the contact is currently a favourite.

In the test, the long press, settle, positive-button click and settle sequence is now needed twice. I'll pull it into a small helper, `longPressAndConfirm`, which takes the list and a display name. I keep the confirmation on BUTTON_POSITIVE in both directions, so the removal dialog has to put its confirming action on the positive button just as the add dialog does. I look the position up fresh by name on each call, because Bob moves between presses and a cached position would point at the wrong row.

The test should pin down two things. First, Bob is at index 0 after the first confirmation. Second, after the second confirmation the names are back to exactly "[Ann Friend, Bob Friend]", so removal restores the original sort rather than leaving Bob stuck on top. The search and profile-opening steps that follow stay unchanged, and they now run after a full add-and-remove round trip. The class doc comment should also say that a long press adds or removes a favourite.